Resuming a paused recording, or finishing while paused, can race the recording thread that is still shutting down. The last part may be missing from the file list when a new part starts or when the parts are merged, so audio can be lost. Resume and stop should only go ahead once the paused pass has fully ended.

Right now, resume checks that the state is PAUSE, then straight away makes a new part file with newPartFile() and calls startThread(). Stop while paused assumes no thread is running and does the thread's finishing work itself. Setting PAUSE does not stop the thread at that moment, though. The pass probably ends within one read and only then adds its part to recordedFiles. If resume or stop runs during that window, the old part can be missing or out of order when the parts are put together.

The plan is to join the last RecordingThread before resuming and before the paused-stop path runs. The join is skipped when the caller is that same thread, since a thread cannot wait for itself. I catch InterruptedException and set the interrupt flag again. The wait is short because the pass ends after one read. A test should run record, pause, resume, finish and then check that the inserted MP3 file exists and holds real audio frames.